Listener callbacks in the voting activities use generated parameter names such as arg0, arg2 and arg3. This makes it hard to see which argument is the tapped row position or the clicked view. The parameters should have meaningful names so the handlers are easier to read and maintain.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick an StEventInfo out of m_EventList and passes it as the "EventInfo" extra to Activity_Vote_Main. onClick takes arg0 and checks its id against R.id.Button_archive. Nothing is wrong with the behaviour. The names just hide what the values are, which matters because the index has to line up with the list the adapter was built from. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. onClick's argument becomes view. The onItemClick signature also fits on one line now.

This is a rename only, so I keep the "EventInfo" key, the target activity and the button check the same. The same pass goes through the other activities' onClick, onItemClick, onItemSelected and onNothingSelected handlers. Comments that mention arg2 need updating there too. One class also has a misnamed field, m_strRankingEventList, that holds StEventInfo objects, so it becomes m_stRankingEventList. There is no new behaviour to test. Building the project and a quick tap-through to check that the right event still opens is enough.